The public MainActivity field that holds the SplashAdController is named dialogManager, which misleads readers into thinking it manages dialogs. It should carry a name that says it holds the splash ad controller. Every place that reads or assigns it should use the new name, and behaviour should not change.

MainActivity keeps a public SplashAdController in a field called dialogManager. SplashAdCallback reads it as a "controller already exists" guard so a repeat completion does nothing. Otherwise, when ads are enabled and hongbao is not, it assigns a new SplashAdController built with firstViewContainer and 3000L. MainActivity itself lazily creates one with only the container, sets its finishCallback, releases it in onFinished, and calls show. The name says nothing about splash ads, so the null guard reads as a check on some dialog helper instead of on the splash controller. Renaming it to splashController fixes that.

This is a plain rename. I am not adding a getter or changing access, because the callback writes the field directly and that should stay as it is. Every reference has to move together: the declaration, the lazy init, the finishCallback, release, show, and both uses in the callback. Other files may still use the old name, so I need to search the project for them. Because the rename is only syntactic, a test would confirm that a second completion still creates no new controller, and that the finish path still releases it and hides the container.